Tests that add a second adapter through the drawer's "Add new adapter" do so in the same simulated second as the first. Since an adapter's id is its add time in whole seconds, the two adapters can collide. Tests should add adapters the way a real user would.

Each two-adapter test in this class and in its sibling test classes does the same two steps. It opens the drawer with "Add new adapter" and then calls addAdapter right away. The looper clock does not move between the two adds. That matters because the adapter id is the add time in whole seconds, so the second adapter can get the first one's id. The grid and back-arrow test here then checks behaviour that no real user could ever produce.

Rather than setting a clock inside each test, I'm putting the sequence in one AppHost helper, addAnotherAdapter. It opens the drawer, advances the clock a second, then adds the adapter. Every caller gets the same gap, including DeviceSettingsTest and PushTest. In this test I swap the two calls for that helper. The assertions stay as they are: the main screen fragment shows and the back arrow is hidden.